Picking a value in a list picker form field handles the error display backwards. The error is reset when validation returns a DefaultError, which probably marks a failed check, and a valid pick leaves a stale error in place. The error should be reset only when validation does not report DefaultError, and the picked value should still reach the owner.

Right now ListPickerValueListener runs its reset block only when item.validate() is DefaultError. The class comment calls that "passes validation". The reset block builds an error message that is loaded from errorResId when one is set and stays "" otherwise, and it applies ListPickerFormInputView.DEFAULT_ERROR_LEVEL. If DefaultError is the failing result, as I think it is, the picker clears its error on invalid input and keeps it on valid input. The same reading of DefaultError shows up in FieldFormInputValueChange, where hasError is computed as validate() !is DefaultError, so that callback needs the same correction.

I'm inverting the type check at the call sites. I'm not touching what validate() returns or what DefaultError means, because other callers probably rely on the current contract and that would have a wider impact. The fix has to go into both branches: the CustomFieldPickerValue case and the String fallback each repeat the check. The comments and KDoc also need rewording so they no longer claim that DefaultError means success. A test should cover both branches. A pick for which validate() returns DefaultError must leave the error level and text alone. Any other result must reset them, with the errorResId message when one is set and "" when it is not. The value should be forwarded in both cases.